When the anchor list request in TagAnchorFragment fails, the pull-to-refresh spinner or the load-more footer can keep spinning forever. The user sees the no-network toast, but the list stays stuck in its loading state and will not start another refresh or load-more. Separately, a successful reply that arrives after the fragment's view is gone should not touch any views. A failed request should end the pending refresh or load-more, just as a completed one does.

Both request paths in the fragment have `fail` callbacks. Right now they check `getActivity()`, show the `no_net` toast, and hide the activity's loading indicator when the host is an `AllAnchorGridActivity`. Neither one ends the pull-to-refresh on `anchorPtrFrame` or the load-more on `anchorRecyclerView`, so the widget stays in its busy state. The fix is to call `anchorPtrFrame.refreshComplete()` when `refresh` is true, and `anchorRecyclerView.loadMoreComplete()` otherwise, in both fail handlers, before the toast. That mirrors how a finished load presumably ends. I could move this into a shared helper, but the two callbacks already duplicate their toast and loading logic, so a small inline block keeps the change contained.

A non-null activity does not guarantee the views still exist, because the view can be destroyed while the fragment stays attached. So I guard on `anchorPtrFrame != null` before touching either widget. That assumes the view references are nulled in the view teardown, which I still need to confirm. I also guard the `anchorRecyclerView` call with the same `anchorPtrFrame` check, on the assumption that both fields are set and cleared together. The `success` path gets the same extra check, so a late reply skips all view and toast work. A test should fail a request during pull-to-refresh and during load-more and confirm each indicator stops. It should also deliver both a success and a failure after the view is destroyed and confirm nothing crashes.